CardLayoutBinding2 registers its nine id-bearing views in sViewsWithIds using hard-coded integer resource ids. Those numbers only stay correct as long as the app's generated R values never shift. Any rebuild that renumbers ids would silently wire the wrong views or none at all. The binding should refer to its views by their symbolic ids, so the mapping stays valid across builds and is readable.

Today the static block in CardLayoutBinding2 fills sViewsWithIds with raw integers mapped to binding slots 1 through 9. Slot 0 is the root. Nothing ties those integers to the layout, so a resource change that reorders ids would make the lookup miss or hit the wrong view without any compile error. The reader also cannot tell which view each slot is. I want to map each number to its named constant: card_view2, layout_constraint, tab_layout, title_text3, ll_all, line, image_view, more_image and recycler_view. For that I import com.solraren.chinawhisky.R, and I keep every slot index exactly as it is. The constructor presumably casts bindings[n] to fixed view types, so only the key may change, never the index.

The same numbers recur in sibling bindings, such as recycler_view, line and tab_layout, and those are being converted the same way. I should check that every constant I name actually exists in the app's R class and resolves to the same value today. Then the runtime behavior stays identical. A useful test inflates the layout and asserts that each bound field is non-null and has the expected id.